ForecastOptions still reads and writes its XML with the old JDOM 1 library. It should use JDOM 2 instead, which is the maintained line and has a cleaner API. Saving and loading forecast options must keep working exactly as before.

Today ForecastOptions imports Attribute, Comment, DataConversionException, Document, Element, SAXBuilder, Format and XMLOutputter from org.jdom. JDOM 2 keeps the same class names under org.jdom2, and most calls behave the same. So the smallest move is to switch the package in the imports rather than rewrite the XML handling. Where the body casts the raw lists from getChildren, the generic List<Element> in JDOM 2 probably makes those casts redundant, though they still compile. I need to check the catch clauses: JDOMException and DataConversionException now come from org.jdom2, and any fully qualified reference to the old package has to move too.

The wider risk sits at the boundaries. If ForecastOptions accepts or returns a Document or Element, callers that still use org.jdom types will no longer match. ForecastOptionsDialog imports org.jdom.Document for the MetVue settings it passes on to InputSourcesPanel, so that path still needs a look. A test should round-trip a saved options file, including its comments and any attributes read as numbers or booleans. The reloaded options should equal the originals, and malformed attribute values should still be handled rather than thrown.